When I tap the visibility option, pick the group-visible option and then leave the group chooser with back, the post goes out with group visibility and no groups, even though the screen still shows "public". The post should keep the visibility the label shows until I actually confirm a group choice. Two related problems also need fixing on the same release screen. If I clear the text and publish again, the previously entered text is still sent. And adding pictures after some are already uploaded can queue the same picture several times, or queue one that is already uploaded.

Today the popup callback calls body.setVisibleType with whatever value comes back, and for case 4 it also sets refreshType = 2 before calling jumpFriendActivity. So the request is switched to group visibility as soon as the chooser opens. The place that handles the chooser's result already collects selectGroupIds and calls body.setGroupIds(ids), and only runs when a choice comes back. If the user backs out, that code never runs, and the body is left with visible type 4 and no group ids. The label probably still reads public. I will keep visibleType 4 out of the popup callback and set it, along with refreshType = 2, next to setGroupIds in the result handler. The other values still apply at once. I prefer this to rolling the type back on cancel, because it needs no separate cancel path.

The publish click sets the message only when inputString() is non-empty. The body outlives a single attempt, since isRequestLoading guards repeats, so an emptied field on a retry leaves the old text in the body. I will set the message to null when the input is empty.

The picture loop has inverted logic. For each existing medium whose file name differs from the new LocalMedia, it adds an upload entry. With three uploaded mediums, a new picture is queued three times, and a picture that matches one medium is still queued for the others. I will first check whether any medium already matches, and queue the picture once only if none does. The branch for an empty mediums list stays the same.

The test should open the release screen with text typed in, open the group chooser from the popup and back out of it, then publish. The post must show up in another user's open feed with that message.